Nothing in the warranty tests checks that the device-parameters entry on the extended-warranty home screen works. Tapping it should open the parameters page headed with the phone's model name. Without a test, that entry could break silently.

WarrantyTest already drives warranty screens end to end. It agrees to the terms, follows deep links, waits on visible texts, and follows pages with App.next. For example, the protection-detail test opens a page from the service centre's link. None of the tests exercises the parameters entry on BranotroHomeActivity's phone floor, which is the tv_params view. So I add a test that deep-links to "branotroMain" and waits until the home shows "Extended warranty". It then scrolls the recycler to position 0, because I expect the phone's floor to head the list and RecyclerView only inflates visible rows. It waits for tv_params to exist before clicking, since the view may not be bound right after the scroll.

Clicking the real view, rather than starting EwDeviceParamsActivity directly, pins down the wiring from home to page. The test asserts that the next activity's texts contain "robolectric", which I expect is the model name Robolectric reports. On failure it prints the full text dump, so a wrong heading is easy to diagnose. No production code changes.